In the bank card presenter, the parameter of the delete-card method is named `bankCode`, but the value it carries is the card being removed. That name misleads anyone calling or reading it. It should be named for what it holds, with behaviour unchanged. This fits a wider cleanup of misleading local names across the app.

Today `deleteBankCard(String bankCode)` passes its argument straight to `PayCloudDs.deleteBankCard` and subscribes with a `LoadDataSubscriber<DeleteBankCardResult>`. That subscriber reads `getData()` into a `DeleteBankCardModel`, and the view reports success only when `data.rc` is "200". Calling the argument `bankCode` suggests a bank identifier, not the card being removed. A caller could pass the wrong thing. I am renaming it to `bankCard` in the signature and at the one use.

The rename is purely local, because Java parameter names do not affect callers. Call sites need no edits, and the subscriber logic and the missing loading indicator stay as they are. It is probably worth checking that the data-source method's own parameter reads the same way, so the naming stays consistent. No behavioural test is needed. The existing delete flow just has to keep compiling and keep passing the same value through.